If the torch is left on when the QR scan screen is closed, the next scan starts with the camera light off, but the first tap on the light button does nothing visible: it acts as "turn off" and only the second tap turns the light on. Picking a photo has a similar mismatch, where the torch icon shows off but the button still behaves as if it were on. The first tap on a fresh scan should always turn the light on.

In QRCodeActivity the light button's click listener toggles the torch based on `isOpen`. That flag survives from one scan screen to the next, probably because it is static or otherwise not tied to the activity instance. When a new scan opens, its camera starts with the light off, but `isOpen` still says "on", so the first tap turns the torch off. The photo button already resets `lightImg` to the `flj` icon, but it leaves `isOpen` alone, so the icon and the flag disagree. I will set `isOpen = false` in onCreate, before the light listener is attached. I will also clear it in the photo button's listener next to the icon reset and update that comment to match. Querying the real torch state would be more precise, but a new camera session always starts dark, so resetting the flag matches reality with far less machinery. Whether the field itself should be static still needs a look.

The test should reproduce the exact sequence with Robolectric's camera shadow. It adds camera "0", opens the scan screen through `Screen.open`, taps `R.id.light`, and checks that the torch is on. It then finishes the activity and sets the torch mode back to off, the way a phone's next camera would start. Finally it opens a second scan, taps the light once, and asserts that the torch is on.